On the Peti Admin screen, when I change the date while the khabar for the previous date is still loading, the slower reply can fill the peti fields after the new date is picked. The old date's khabar then appears under the new date. Only the currently selected date's khabar should be shown.

The load method builds its request from the date selected in spnDate. When the reply arrives, it posts one block per Peti to uiHandler. Each block switches on the peti number and sets the matching tvK field. Nothing ties the reply to the date that was asked for. If the user picks another date before a slow reply lands, that reply still writes its texts, and the fields show a mix of the two dates. Replies can come back in any order, so the last one to finish wins rather than the last date selected.

I will capture the selected item object when the request is built. In each posted block, I skip the update if spnDate's selection is no longer that same object. The check runs on the main thread, where the selection is changed, so it cannot race with a selection in progress. An identity comparison is enough because the spinner hands back the same CustomDate instances. A test should reload one date, select the next one before the first reply is shown, and assert that the new date's peti text appears while the old date's peti stays empty.